The weather marker views and the other navigation widgets in this module look up their layouts, drawables and view IDs through a separate `ResourceIds` holder instead of the module's generated `R` class. This indirection is inconsistent and easy to let drift from the real resources. Make them all reference resources directly through the module's `R`, and keep the views looking and behaving exactly as they do now.

Right now `WeatherTextMarker` inflates `nav_comm_weather_text_marker` and sets the `nav_comm_icon_weather_text_bg` background through `ResourceIds.LayoutRes` and `ResourceIds.DrawableRes`. It then fetches `tv_weather` and `iv_weather` through `ResourceIds.IdRes`. The same pattern repeats in `WeatherTextMarkerV2`, `WeatherMarker`, `WeatherMarkerV2`, `WeatherInfoAdapter` and `NavLandscapeBottomView`. The names match the generated `R` entries one to one, so I can swap the import to `com.mb.lib.nav.lib.common.R` and map each reference to `R.layout`, `R.drawable` or `R.id`. I'm doing every caller together rather than leaving `ResourceIds` as a shim, because half-migrated code is worse than either state. Whether `ResourceIds` can then be deleted still needs a look for remaining users.

The order in `init` stays the same: inflate first, then background, orientation, text and icon. Whatever `getCachedView` caches therefore still comes from the inflated layout. In `NavLandscapeBottomView` the `when (view.id)` branches now compare against `R.id` values. That is probably fine, since `R.id` values in a library module aren't final, and this is a `when` with branches, not a Java switch. A test should check that each marker inflates, shows `addressName` and gets its icon background. The adapter's cloudy fallback for a null `dayWeatherType` should still work, and the bottom-view click dispatch should still route each button correctly.